Activities hand their click listener and title bar view to the base activity under names that differ from one screen to the next: getOnClickListener, setTitleBar, setTitleBarView. The base activity's API should use one consistent naming for these calls, and every activity, including the purchase record screen, should be updated to match.

PurchaseRecordActivity builds its TitleBar in initTitleBar. It wires it up through getOnClickListener() and passes the root view with setTitleBar(). In the tab setup it also gives the status TextView the listener from getOnClickListener(). Other activities reach the same two base hooks under different names, some calling setTitleBar and others setTitleBarView. The base class is moving to getClickListener() and setTopBar(), so each caller has to switch or it stops compiling. This is a pure rename. Listener wiring, setup order and the setupItems resources stay the same. The fragment-before-adapter ordering noted in the comment is also untouched.

Every call site has to change together: the coupon card screens, FoundCouponCardActivity, AskStockActivity, QuestionListActivity, FreeQuestionCardActivity, and the two-argument setTopBar(view, false) overload in CouponCardDetailUserActivity. Other callers probably need a look as well. A successful build is the main check. A test should confirm that the back item and the status text still route clicks to onClick.